In the trace order detail list, rows for abnormal type 1 or 2 sometimes show the wrong side. The "no record" label and the time and address fields can clash or be missing, because rows are recycled. Each abnormal type should always show the correct start and end fields.

The holder binding in TraceOrderDetailHolder sets visibility by abnormalType, and each branch touches only part of the views. For type 1 it hides startTimeTv and startAddressTv and shows leftNoRecord, but it never touches endTimeTv, endAddressTv or rightNoRecord. Type 2 does the mirror image and leaves the start side alone. When a recycled holder first bound as type 2 is rebound as type 1, the end fields stay hidden and rightNoRecord stays visible. The row then reads "no record" on both sides.

My fix is to have each of these branches set every view it relies on. Type 1 also shows the end fields and hides rightNoRecord, and type 2 also shows the start fields and hides leftNoRecord. I could instead reset all six views before the branching, but adding them to the branches matches how the type 3 branch already sets the end fields explicitly. It also keeps the change local. The other branches, and any branch for a normal row, still need a check for the same gap. A test should bind one holder as type 2 and then as type 1, and confirm the start side shows "no record" while the end side shows time and address. It should also check the reverse order.